Several screens, including the bank details fragment, build request URLs by pasting the Base64 form of the logged-in username straight into the query string. Base64 output can contain characters such as "+", "/", "=" and a trailing newline, which are not URL-safe, so for some usernames the server gets a garbled account ID and the profile or bank details fail to load. Each request also creates a brand-new Volley request queue, which is wasteful. The bank profile response body is written to the log in full. Account IDs should reach the server intact, network requests should share one queue, and the log should only note that a response arrived.

Right now `BankFragment` Base64-encodes the username with `Base64.DEFAULT` and stores `new String(result)` in `encoded`. `fetch_data()` then appends it to `get-Profile-Details.ashx?Account-ID=`. `Base64.DEFAULT` can produce "+", "/" and "=" padding, and it adds line breaks, including a trailing newline. None of these is escaped, so a "+" can turn into a space on the server side, and the newline sits raw in the URL. The fix is to run the string through `Uri.encode` once, where `encoded` is assigned. That way every URL built from it gets the escaped form. Other activities and fragments build `encoded` the same way, so I'm applying the same one-line fix there too.

I keep the newline rather than switching to `Base64.NO_WRAP`. Changing the flags would change the bytes the server decodes. Percent-encoding the existing value keeps the server's view the same once it unescapes the query. The edge case I need to check is where `encoded` also goes into `getParams()` for POST bodies. Volley form-encodes those params itself, so an already escaped value would be escaped twice. I still need to look at the update methods in this file to see whether any of them send `encoded` as a form param.

Each of the five request methods in the file currently calls `Volley.newRequestQueue(getActivity())`. That spins up a fresh queue, with its own cache and worker threads, on every call, and none of them is ever stopped. I'm switching all five call sites to `MySingleTon.getInstance(getActivity()).getRequestQueue()` and dropping the now-unused `Volley` import. I still need to confirm that the singleton holds the application context, not the passed-in activity. Otherwise it would keep the first activity alive. I also need to check how it behaves if `getActivity()` is null after the fragment detaches.

In `fetch_data()`'s listener I'm replacing the log of the whole response body with a short "response received" message. That stops the profile payload from being dumped into logcat while still showing the call completed. A test should check two things. First, a username whose Base64 form contains "+", "/" or "=" produces a query value that decodes back to the original Base64 string. Second, repeated fetches reuse one queue instance.